The store settings screen reads badly. Its calls into the Android support library, RxJava, and fragment transactions use short, unclear names such as `b_2.a`, `rx.f.a_2.c()`, `.a(...)`, `.b(...)` and `rx.d_2`. Nobody can tell which operator is meant or what a fragment transaction does, and the code probably does not build against the published library APIs. I want this screen, and the related location and coupon code, to use the real, readable library calls with exactly the same behaviour as today. That includes the permission check, the nearest-store lookup, and the hop to the settings screen after permission is granted.

Today `StoreSettingsFragment` checks location permission through `android.support.v4.b.b_2.a`. In `loadNearestStore` it chains `locationProvider.getLocation()` and `api.getNearbyLocations` with a run of bare `.a(...)` and `.b(...)` calls. After permission is granted it calls `transaction.b(R.id.container, ...)` and then a second, argument-less `transaction.b()`. `toLocationStream` returns an `rx.d_2` built with `rx.d_2.a(nearby.locations)`. These names say nothing about what they do, so the same `.a` stands for several different operators. The file cannot be reviewed or changed with confidence until each call is given its real name.

I have to pin down each call from its position and arguments rather than rename mechanically. In `loadNearestStore`, a `.b` followed by the main-thread scheduler reads as `subscribeOn` with `Schedulers.io()`, and the following `.a(AndroidSchedulers.mainThread())` reads as `observeOn`. The first lambda on `getLocation` is the terminal `subscribe`. On the nearby chain, the `Action1` side effects become `doOnNext`, including the one that sets `selectedLocation` and the `SaveLocationAction`. The last two-argument call with `ResetLocationAction` and the error lambda becomes `subscribe`. `ResponseToStoreFunc` sits where one response turns into a stream of stores, and `toLocationStream` builds such a stream with `Observable.from`, so that step is probably a `flatMap` rather than a `map`. I keep the explicit `(Action1<NearbyLocations>)` and `(Action1<Location>)` casts so overload resolution stays the same. The permission check becomes `ContextCompat.checkSelfPermission`.

The two `transaction.b` calls take different arguments and mean different things. The one taking a container id and a fragment is `replace`. The bare one ends the transaction, so it must be a commit. I choose `commitAllowingStateLoss`, probably because this runs inside a permission-result callback where state may already be saved and a plain `commit` could throw. I want to confirm that against the library before settling.

The same cleanup has to reach the other places that share these names. `StoreSearchFragment` has the permission check, its location chain and the `RxTextView` debounce. `LocationTracker` has `subscriptions.add`. `SchedulerTransformer` should implement `Observable.Transformer` with `call`, and `CouponDetailsFragment` should use `CompositeSubscription` and `rx.Subscription`. The remaining usages elsewhere in the project still need a look so that nothing keeps the old names.

Behaviour must not move. A null location still skips the lookup. An empty nearby result still posts `ResetStoreSettingsRunnable` on the UI thread. Errors still log "Location load error" and call `setLoading(false)`. A test should check that `toLocationStream` emits every location in order, and that a granted permission with a null `selectedLocation` leads to `loadNearestStore`. It should also check that an empty nearby list resets the screen and does not save a store.